The edge-callback interface for the horizontal scroll strip reads as if it fires only on arrival at an edge. In fact it reports both arriving and leaving. Rename the interface and its start/end callbacks so the names say they report a change. Keep the shadow-toggling behaviour in the subject fragment the same.

ShadowToggleListener implements OnScrollEdgeListener. Its onReachEnd(boolean arrivedEnd) hides outer.rightShadow when the flag is true and shows it otherwise. Its onReachStart(boolean arrivedStart) does the same for outer.leftShadow. So each callback gets a boolean and handles both directions. The names onReachEnd and onReachStart suggest a one-shot arrival event, which misleads anyone who implements the interface. I could leave the names alone and only document the false case, but the names are what readers see first. Instead I'm renaming the interface to SourceScrollListener and the methods to onEndChanged and onStartChanged, keeping the boolean parameter.

The shadow logic stays exactly as it is. Outside this class, the interface file itself has to be renamed. Probably the scroll view in com.netease.xone.view that fires these callbacks needs updating too, along with any other implementers or registration sites, and I'll search the project for both old names. A test should check that after the rename each shadow still goes GONE when its flag is true and becomes visible again when it is false.